The save-image code in the listeners package passes raw numbers and strings where the Android framework has named constants. The toast duration is the literal 1, the canvas fill colour is -1, and the media-scanner broadcast action is a spelled-out string. A lint suppression and comments explaining the numbers are there only to paper over this. The same habit shows up in the other listeners: toast durations, visibility values, button identifiers, colours and intent actions. I'd like the code to read with the framework's own names, so it is clear at a glance and lint stops complaining. Behaviour must stay exactly the same.

Right now `run()` clears `activity.isCreated` and makes sure the Poster Design folder under DCIM exists. If `mkdirs()` fails, it dismisses the dialog and shows a toast whose duration is the bare literal `1`. That literal is why `@SuppressLint({"WrongConstant"})` sits on the method, and why a comment has to explain that 1 means LENGTH_LONG. The failure path also stores `this.activity` in a local, `dorraTraActivity`, used once. Later, the save copy of `finalBitmap` is filled with `drawColor(-1)`, commented as opaque white, and the scan broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong at runtime. It is only hard to read, and it needs the suppression and comments to explain itself.

My plan is to use `Toast.LENGTH_LONG`, `Color.WHITE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each has exactly the value it replaces, so behaviour cannot change. Once the duration is the annotated constant, the WrongConstant suppression has no job, and I drop it along with its `SuppressLint` import. I also inline the one-use local and add the `Color` import. The comments that decode the numbers become noise, so I trim them to say only what happens: a long toast, and a white fill so transparent areas come out white. I thought about keeping the literals and adding more comments, or leaving the suppression in place. Both keep the real problem, which is that lint can't check a raw int, so I'd rather fix the values themselves.

The same cleanup belongs in the sibling listeners, so the package stays consistent. That means `Toast.LENGTH_SHORT` in the permission error listener, and `View.VISIBLE` and `View.GONE` in the toggle listener. It means `AlertDialog.BUTTON_POSITIVE` plus `Color.BLACK` and `Color.WHITE` in the save options callback, and `Intent.ACTION_VIEW` in the rating listener. It means `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` in the camera permission listener. The second scan broadcast, in the bitmap-saving runnable, changes the same way as this one. Each of those files needs the matching import where it is missing. Other raw constants probably remain elsewhere in the project and still need a look.

There are no real edge cases, because the values are identical, but a test should pin that down. It should check that the saved image still has a white background where `finalBitmap` is transparent. It should check that a failed `mkdirs()` still dismisses the dialog, shows the long `create_dir_err` toast, returns before writing and leaves `isCreated` false. It should also check that the broadcast still carries the scan-file action with the FileProvider URI. Lint should then pass on this method without any suppression.